The WeChat check dialog on the home page is built once and reused, so it keeps the first apply message and QR code URL it was created with. If the message or code URL changes later, users still see stale content. The dialog should always reflect current data.

At present, showWechatCheckDialog creates an OpenWechatDialog only when mDialog is null. After that it just re-registers the save listener and the other callbacks and shows the same instance again. The comment on that branch says outright that later calls keep the original message and code URL. Because the dialog is given wxApplyMsg and wechatCodeUrl only in its constructor, any newer message object or code URL passed on a later call is ignored. The dialog shows stale data.

I'd rather not rebuild the dialog on every call, since reuse is probably intended to avoid needless recreation. Instead I'll remember what the dialog was built with, in two fields for the message and the code URL, and rebuild only when either differs. For the message I compare by reference, because I can't assume WxApplyMsg has a meaningful equals. If a new object carries the same content, the dialog gets rebuilt, which is harmless. For the URL I use TextUtils.equals, so null is handled. The listener registration that follows stays as it is and applies to whichever instance is current. One open question is whether the old dialog could still be showing when it is replaced; I probably need to check that it's dismissed. A test should confirm that the same inputs reuse the instance and that a changed URL or message produces a new one.